The average speed shown on the My Bike screen is wrong. Route durations are stored in seconds, but the figure is distance divided by raw seconds, so it comes out far too small. Riders should see their average speed in km/h.

In MyBikeFragment I sum getDuration() over ownRoutes into totalDuration, along with a totalDistance. When totalDuration is not zero I set averageSpeed to totalDistance / totalDuration. The durations are seconds, so this gives distance per second. The surrounding comment even describes 120 over 2 giving "60.00", which only works if the duration were in hours. A real two-hour ride has a duration of 7200, and the screen then shows a tiny number.

The smallest fix is to scale the result by 3600 inside the existing branch. That keeps the guard against dividing by zero, and averageSpeed stays 0 for an empty or zero-length history. I'm assuming distance is in kilometres; I probably need to confirm that where distance is stored. I also want to look at the label or unit string next to this value, since it may say something other than km/h. It's also worth checking whether totalDuration is an integer type. If it is, the division still yields a fractional result only because totalDistance is floating point. A test should pin down two cases: 120 over 7200 formats as "60.00" in a dot-decimal locale, and a zero total duration yields "0.00".